When a password change or a mobile phone change is refused by the server, the app still stores the new password or the new login locally. The saved credentials then no longer match the account, and later sign-ins can fail. Local credentials should only be updated when the server actually accepts the change.

Both updatePassword and requestMobilePhoneUpdate map the API result through responseConverter::convert and then write to secretPreferencesService in doAfterSuccess. doAfterSuccess fires whenever the Single emits. It does not care whether the converted Response says the server accepted the change. A refused password or phone update is probably delivered as a normal Response with an error status rather than as a Single error, so it still reaches doAfterSuccess. The password or login is then overwritten anyway. The password comment claims a failed update leaves the stored value unchanged, and that is only true for transport or conversion errors.

I'll keep the existing doAfterSuccess chain and guard each write on it.isSuccessful. This leaves the emission timing and the subscriber's view exactly as they are. Mapping refusals into Single errors would also stop the write, but it would change what callers receive. I'll reword both comments to say "accepted by the server". The phone case still saves the login before сonfirmMobilePhone, which I'm not changing here. Tests should check that an unsuccessful Response leaves the password and login untouched, and that a successful one stores the new values.